The notice popup's Firebase lookup uses short, unclear method names: `FirebaseDatabase.c()`, `f`, `C`, `c`, `dataSnapshot.f()`. These do not match the public Firebase API the rest of the app is moving to. The code should read and compile against the documented Firebase Realtime Database calls, with the same behaviour.

Right now the popup gets the database instance with `FirebaseDatabase.c()`. It opens the "notice" node with `f`, goes to the notice key with `C`, and attaches a listener with `c`. Inside `onDataChange` it returns early when `dataSnapshot.f()` is null. These names are unclear, and they differ from the public API. The other Firebase call sites (event, config/android, luckybox, simple-login, notice_new) are being moved to the same naming, so this file has to follow or it probably stops compiling once the project builds against the public SDK.

The mapping I'm using is `getInstance()`, `getReference("notice")`, `child(key)`, `addListenerForSingleValueEvent`, and `getValue()` for the null check. The other files treat this listener as a one-shot read. The `getValue(true)` call and the Map handling already use public names, so they stay as they are. A test should confirm that a missing notice node still returns without opening any URL, and that a present node is still parsed as before.